Opening the biometrics page from the More menu fails because the fragment's dependencies are never provided. When the page attaches, its app config, links helper, navigator and tracking manager are all still empty, so it cannot read settings, navigate or log events. The biometrics page should be wired into the app's fragment-level dependency graph like the other More-menu pages, so it gets everything it needs when it attaches.

The fragment component inside DaggerAppComponent lists one component interface per injectable fragment. Each has an inject(fragment) override that, when the fragment has members, calls that fragment's members injector with objects from singletonCImpl or activityCImpl. StarBiometricsFragment is missing from both places. Its Hilt base calls inject on attach, so nothing handles that call and appConfig, builder, navigator and trackingManager stay null. I'll add app.telletra.StarBiometricsComponent to the fragment component's implements list and write the matching inject override. Like the neighbouring overrides, it calls the static StarBiometricsMembersInjector setters directly and does not build an injector instance from providers.

The setter names do not match what they set, so I'll follow the parameter types, not the names. injectPreferences takes the AppConfig from singletonCImpl.appConfigProvider. injectBiometricsHelper takes a new TelleTraLinks, so each fragment gets its own unscoped instance. injectTracker takes the activity's appNavigator(). injectSessionManager takes singletonCImpl.analyticsTracker(), which is probably the TrackingManager. A test should inject a StarBiometricsFragment through the fragment component and check that all four fields are non-null. It should also confirm that navigator is the hosting activity's navigator and that appConfig is the shared singleton instance.